The performance screen has a third tab for ranking, but no test covers it. A user with the department-performance kanban permission opens 绩效 from the Mine page and switches to that tab. The tab should show the first department with its name, manager and department grade, then list that department's people with their rank, name, score and result. From there the user can add a written evaluation to a person. The text should then appear in the list and be sent to the backend for that person. This flow needs test coverage so it does not break quietly.

The existing tests in PerformTest drive the performance activity through MonitorFlow and OfficeFlow. They open the main screen, tap the 绩效 row under Mine, take the next activity as a PerformActivity, and inspect fragments found by type. The tests stub backend endpoints with `give` and check what was sent with `calls` and `received`. Nothing covers the ranking tab. I want one test that walks the full ranking flow end to end.

The ranking data probably depends on the user's permissions. So I build the backend with "goupPerform:deptPerformance:kanban" added to the wildcard and chat permissions. I keep that string spelled exactly as the app checks it. I stub "perform/deptPerformance/laodDeptPerform" with one department, d1 生产部, manager 王经理, grade A. I keep the misspelled endpoint name because the request goes to that path. I stub "perform/userPerformance/loadPerforUserList" with one person, u1 李四, total 95, result 优秀.

After tapping tab index 2, I look up PerformRankFragment and wait until its visible texts include the department name. They must also include the labelled strings "负责人：王经理" and "部门绩效：A", the rank "1", and the person's name, score and result. The people request has to be scoped to the first department, so I assert that its perDeptId query is "d1". That check pins down the "first department" behaviour, not just whatever list happens to show.

For the evaluation, I tap tvAddEvaluation. I fill the EditText tagged "input" in the dialog and confirm with OfficeFlow.answer. Then I wait for "表现突出" to show in the fragment, which covers the local update without a reload. I also assert that addEvaluation received exactly id u1 and evaluation 表现突出. The test also needs the PerformRankFragment import. EditText is used too, and I still need to check whether it is already imported in this file.